Searching with certain keywords opens the wrong results page or fails to load. The typed keyword goes into the path of the search URL as it is, so a keyword containing a slash, question mark, hash, space or similar character breaks the path, or ends up as part of the module segment or the query. The keyword should reach the server as a single path segment whatever it contains.

In SearchWebActivity the search URL is built by concatenating the trimmed keyword `kw` between "/app/search/" and "/" plus `module`. This happens in three places: when the first search is submitted, when the fragment is created lazily in the second handler, and in the else branch where an existing `WebFragment` reuses its `bw_web` and only calls `loadUrl`. Because `kw` is not escaped, a "/" in it adds an extra path segment. A "?" or "#" cuts off the module part. Spaces and non-ASCII text depend on how the WebView chooses to handle them.

I escape `kw` with `Uri.encode` in all three places and leave `module` alone, since it comes from the app and not from the user. `Uri.encode` escapes reserved characters including "/", which is what a single path segment needs. URLEncoder would be the wrong choice, because it turns spaces into "+", and "+" is literal in a path. Trimming still happens before the keyword is encoded, so " bus " still produces ".../search/bus/all". Chinese keywords become percent-encoded UTF-8, and the server probably decodes them. A test should check the URL built for keywords such as "a/b", "x?y", "中文" and a plain word: each should appear as exactly one escaped segment, followed by "/" + module.